The unit test class no longer compiles against the current application code. Two spots feed it values of the wrong type: the province id put into the request parameters, and the download workspace path used when writing text to a file. The test suite needs to build and run again.

The parameter map only takes strings. `getLoginProvinceId()` probably no longer returns a `String`, so putting it under "proviceCode" fails to compile. `getWorkspaceDownload()` probably now returns a `File` rather than a path string, so assigning it to `strFilePath` in `writeTxtToFile` also fails. I'll convert at the call sites: `String.valueOf` for the province id, and `getPath()` for the workspace. That way the test passes the same string values it sent before. I won't change the accessors back to strings, because other code probably depends on their current types. I'll check whether the province id can be null, because then `String.valueOf` would send "null". I'll also choose `getPath()` over `getAbsolutePath()` so the file is written where the old string pointed, assuming the `File` was built from that path.

I keep the file-writing logic as it is. Its exception handling still swallows every failure, so a broken write gives the caller no signal, and that needs a separate look. A test should confirm the class compiles, that "proviceCode" carries the account's province id as text, and that `writeTxtToFile` creates its output under the download workspace directory.